Several new features have blocks and item classes written, but none of them can be obtained in game because they have no items registered. Players cannot hold the rift beacon, which summons a bound ship. They cannot wear the Rift Goggles, which reveal rift fissures. They cannot place the rift coupler or the rift modulator. Each of these needs an item in the mod's item registry, sitting with its feature group, so that it shows up, stacks correctly and can be crafted or given. The rift fissure itself should stay unobtainable, because it is a tear in the air and not something players place.

The item registry groups entries by feature: materials first, then each part such as Fold, Cooling, Berth, Detector and Rifting. Block items come from registerSimpleBlockItem, and custom items come from registerItem with a constructor reference and properties. The block registry now has RIFT_COUPLER, RIFT_FISSURE and RIFT_MODULATOR. RiftBeaconItem and RiftGogglesItem exist as classes. Nothing in the item registry refers to any of them yet. That matters most for the goggles, because RiftGogglesItem.isWorn calls AWItems.RIFT_GOGGLES for the Curios check, so the field has to exist before that code can compile.

The beacon goes under Fold, next to the ship compass. Both are handheld tools for reaching a ship, and the beacon carries its binding in a data component, so it is stackable to 1. I refer to its class by its fully qualified name rather than adding an import, which keeps the import block limited to what the other groups use. The coupler becomes a simple block item under Berth, since it is a docking-related machine. Fissure and Modulator become new groups after Rifting, in the same order as the block and block-entity registries. The goggles are also stackable to 1, since they are worn gear. I deliberately give the fissure block no item: it has no loot table and cannot be broken, and only a meltdown or its own sealing removes it.

Other things still need a look: lang entries, item models and textures for all four items, creative tab contents if they are listed explicitly, and a Curios slot tag for the goggles. A test should check that each new item is registered under its id ("rift_beacon", "rift_goggles", "rift_coupler", "rift_modulator"), that the beacon and goggles have a max stack size of 1, and that the fissure block has no item form.